The schedule filter test shares the test's scheduler with the app's dispatchers. The schedule polls every minute on those dispatchers, so the test is tied to virtual time it never means to move, and it probably cannot finish cleanly. That test should run with the app's dispatchers on a clock that stays still unless a test moves it. Tests that rely on the test scheduler must keep working as before.

Today testDispatchers is an extension on TestScope. It builds an UnconfinedTestDispatcher on testScheduler and uses it for every dispatcher in DispatcherProvider. ScheduleFilterTest wraps its body in runTest(UnconfinedTestDispatcher()) only to reach that helper. ScheduleViewModel and GetScheduleUseCase then poll every minute on the same scheduler. runTest probably keeps running those delayed polls as it drains the scheduler before returning, so the test hangs or wanders through virtual time it has no interest in. The filter assertions only need the first emission, which the unconfined dispatcher delivers eagerly.

I want to free the helper from TestScope and let it take a CoroutineDispatcher. The default is an UnconfinedTestDispatcher with its own fresh scheduler, which nothing advances unless a test does. ScheduleFilterTest can then drop runTest and its imports and call testDispatchers() plainly. A short comment will say the clock stays still there. Another option is to cancel the view model's scope in that one test, but that would leave the app's dispatchers on the test's scheduler.

PlaylistRulesTest and DebugVodAdSlotsTest do use runTest behaviour, so they must pass UnconfinedTestDispatcher(testScheduler) explicitly. That keeps them on the same scheduler they use now. The schedule test should still check that the search text filters what is shown for each day, and it must return without anything advancing the polling.